The rectangle select tool draws its marquee through a different state object than the other tools use. The drag and polygon tools paint selection overlays through the page's selection box. The select tool should match them, so that every tool draws and crops the selection overlay the same way.

Right now RectangleSelectTool asks state.getPainter() for two things. It calls draw() to paint the marquee over the screen buffer and the snapshot, and it calls isDirty() to decide whether the cropped image should include the overlay. DragShapeTool and PolygonDrawTool now go through state.getSelectionBox().paint(...), and DrawableItem holds the SelectionBox. So this tool is the odd one out. It probably keeps a second, separate record of the rubber band that can drift out of step with the others.

I'll switch both paint calls to getSelectionBox().paint(graphics). The dirty check becomes getSelectionBox().isEnabled(), so the snapshot gets the box only while it is active. Otherwise it still falls through to the existing else branch. I still need to confirm that SelectionBox provides paint and isEnabled, and that the mouse handlers set and clear it in the right places. A test should check that the overlay shows up only while the box is enabled, and that releasing the mouse leaves no leftover marquee.